On the profile screen, long-pressing a service row opens the help sheet for that service, but when the finger lifts the row's normal click also fires, so the service page opens underneath the help sheet. A long press should only show the help. Separately, the profile edit and vaccine-card code requests can finish after the user has left the screen. The callbacks then try to show toasts or update views with no context, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

Each service row in FragmentProfile has an OnLongClickListener. It shows bsDialogHelpService and wires its close button to dismiss it. All six listeners, the last being btnErrorVacCard, return false. The comment on the first one says why: returning false leaves the long press unconsumed so the ordinary click handling still runs when the finger lifts. That is exactly the bug. The long press shows help, then the click runs too and opens the service page under the sheet. The fix is to return true in every one of these listeners so the long press is consumed. I also need to rewrite the first comment, which now describes the opposite behaviour. I'd rather flip the return value than add a "long-pressed" flag checked inside each click handler, because the framework already gives us this through the return value.

The second problem is in the two Retrofit calls further down: the profile edit and the add-vaccine-card-code request. Their onResponse and onFailure call Toast.makeText(getContext(), ...) and touch views. Retrofit delivers callbacks whenever the network returns. If the fragment is detached by then, getContext() is null and the toast or view work can crash. The simplest guard is an early return at the top of each callback when getContext() is null. Cancelling the calls in onDestroyView would also work, but it needs stored Call references and lifecycle plumbing. The null check matches what the sibling fragments (FragmentBuyApp, FragmentMore, FragmentCommercials, FragmentHome) are getting, so the project stays consistent.

Edge cases: the guard has to be the first thing in both onResponse and onFailure. The existing body-reading code already tolerates a null or unreadable body by leaving editResult or addCardVacCodeResult null, so I don't need to add HttpException routing here the way the list-returning fragments do. Any sheets opened before leaving simply stay as they were; nothing else has to be dismissed on this path.

Tests should pin down three things. A long press on each service row shows the help sheet and does not launch the row's click target. A normal tap still opens the service. Completing either request after the fragment is detached, for both success and failure, produces no toast and no crash.